Encrypted push messages cannot be read on the device. When the encryption feature is enabled, the device registers a public key with the server, and senders encrypt payloads to that key. When the message arrives, the extra data is not recovered, so fields such as an article id are missing. The key pair and the auth secret do not appear to persist between the moment they are created and the moment they are needed. A payload encrypted to the registered public key should decrypt on the device, and the message's extra data should be filled in.

Key creation in DPNSEncryptionHelper calls putString on `preferences` for the private key, the public key and the auth secret, but never calls apply afterwards. If `preferences` is an editor-style wrapper, as it probably is, those values are never committed. The next read of KEY_PRIVATE_KEY or KEY_PUBLIC_KEY would then find nothing, and a fresh pair would probably be generated. The public key sent at registration would not match the private key used when an encrypted message arrives, so decryption fails. The auth secret follows the same pattern and probably has the same problem.

The fix in the helper is small: call apply after the two key strings are written, and again after the auth secret is written. I will not add caching inside the helper. Persisting the values is what "generate once, reuse later" needs, and the later read of the auth secret already goes through `preferences.getString`, so it depends on the earlier write being applied. I still need to check whether other writers in the project use the same helper without applying.

The more important part is a test that would have caught this. It should run the real flow: turn on the "encryption" feature on the fake server, register, take the `publicKey` from that registration, encrypt a payload to it the way a sender would, and hand the result to `DPNSMessageParser.parseMessage` with "PNS-Is-Encrypted" set to "true" and "PNS-Encrypted-Payload" set to the token. Registration and decryption are separate steps, so a mismatch between the stored and registered keys shows up as a failure. The assertions are that `isEncrypted` is true and that `extraData["articleId"]` equals "123".

To encrypt, I write the sender side in the test with JDK primitives instead of calling the client's own encryption code. Reusing the client's code would make the test circular. It would also hide a format mismatch, because both sides would share the same mistake. The sender builds a compact JWE with ECDH-ES and A256GCM. It uses an ephemeral P-256 key whose x and y coordinates go into the `epk` header as 32-byte big-endian values. It derives the content key with Concat KDF over SHA-256, using a counter of 1, the "A256GCM" algorithm id, empty apu and apv, and a 256-bit key length. It seals with AES-GCM using a 12-byte IV and the encoded header as AAD. The encrypted-key segment is empty, and the tag is split off the end of the GCM output.

Two details need care. First, `BigInteger.toByteArray` can add a leading sign byte, so the coordinate helper keeps the last 32 bytes. Second, the registered public key is decoded as URL-safe Base64 into an X.509 spec. That probably matches the flags the helper uses to encode it, and I should confirm this before relying on it.